Two problems in the video cache loading dialog. Pressing back while the close icon is visible dismisses the dialog, but the background work it started keeps running. The downloaded cover image lands beside the cache directory instead of inside it, because the timestamped name is glued onto the directory path.

In the key listener, a back key-up while mImageViewClose is visible just calls dismiss(). Nothing stops mProcessor, so its work probably keeps going after the user has backed out. I'll cancel the processor before dismissing, guarded by a null check because mProcessor may not exist yet at that point. The close icon's own click handler probably needs the same cancel, which I should check. A test should press back with the close icon visible and confirm the processor is cancelled, and that nothing fails when mProcessor is null.

For the cover file, the path is built by appending "img_cache_%s" straight onto getCacheDir().getAbsolutePath(). That path has no trailing separator, so the file ends up as a sibling of the cache dir with a "cache" prefix. I'll put File.separator between the directory and the pattern. Building the file as new File(cacheDir, name) would also work, but the separator is the smaller change. The nearby comment needs updating to match, and a test should check that the file's parent is the cache directory.